In the device menu, the reboot, reset/replace, system image change and paid-upgrade flows mark a device row as busy by setting its status to the bare numbers 4 or 3. Readers have to work out what those numbers mean, and the values can silently drift from the device model's own definitions. Each flow should set the status through the named device states, so the intent is obvious and stays consistent with the model. The statuses users see after each operation must stay exactly as they are now.

Right now `DeviceMenu` calls `dev.setStatus(4)` on reboot success and on image change success (next to `setSystemImageId` with the cached `latestImageId`). It calls `dev.setStatus(3)` on reset/replace success, in the handler at about line 801 that also reloads the whole list, and in the pay `onSuccess` callback before the delayed UI update. Nothing is broken in behaviour. The problem is readability and coupling: the nearby comments already have to explain "status 4" versus "status 3". If the meaning of a state ever changes in the device model, these literals will not follow it.

`Device` probably already defines `REBOOT_ING` and `POWER_OFF_ING`. I plan to use those instead of adding local constants in the menu, so there is one source of truth for state values. Before switching, I need to check that `REBOOT_ING` really equals 4 and `POWER_OFF_ING` equals 3. Otherwise the row would show a different state and could interact differently with the observer that `startWatch` sets up. I am keeping the mapping as it is: reboot and image change use the rebooting state, while reset, replace and paid upgrade use the power-off state. I am not touching the 3000 and 10000 delays. The comments that still say "status 4" and "status 3" will read a little oddly afterward, and I may reword them.

A test should pin down that after each successful operation the device passed to `page.updateDevice` carries the same status value as before. That covers all five call sites, including the pay path that returns early when the activity is finishing.